The generated view-binding classes look up child views through `ViewBindings.findChildView`. The helper they are meant to use is `findChildViewById`. Every binding should call the id-based lookup so the bindings match the helper's actual API. Their field order, null checks and missing-view reporting should stay as they are.

Each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.findChildView(rootView, id)`, and assigns the result to a typed local such as `CardView plateLayout` or `TextView plateNumberOthersFilled`. A null result breaks out of the `missingId` block with `id` still naming the failed view. The only problem is the helper's name. The call should be `findChildViewById`, so I rename it at every lookup site and leave everything else alone. Keeping the ordering, the null checks and the `break missingId` flow means the first absent id is still the one reported.

Renaming the helper itself would also be an option, but the id-based name is the library API the bindings are meant to call, so I fix the callers. The same rename applies to DialogFpPlateDetailsBinding, DialogSelectLocTypeBinding, ActivityDriveModeSelectedRouteBinding and probably other bindings, which still need a search for any leftover `findChildView(` calls. The typed assignments rely on the helper's generic return type, so I should confirm that `findChildViewById` is generic in the same way. A test should bind a layout with all ids present and check that it succeeds, then bind one with an id missing and check that the error names that id.